The no-disturb screen reads the camera's quiet-time days wrongly. The camera numbers weekdays from 0 for Sunday, but the screen treats them as 1 for Monday to 7 for Sunday. A weekend-only quiet time (Sunday and Saturday) therefore does not show as the weekend repeat mode. It should.

Today ScheduleSet.of casts each entry to an integer and hands the list straight to WeekRepeat.fromList. It then maps the resulting ordinal onto RepeatMode. WeekRepeat belongs to the record plans and counts 1 for Monday through 7 for Sunday. NoDisturbBean comes from the camera and uses 0 for Sunday. A Sunday arrives as 0, which WeekRepeat probably does not recognise, so the weekend set never matches. The smallest fix is to translate 0 into 7 before calling fromList and leave every other day as it is. Days 1 to 6 mean the same thing in both schemes, and I would rather not touch WeekRepeat, because the record plans depend on it. I'll also correct the doc comment so it describes both numbering schemes.

The existing test uses Monday to Friday (1–5), so it passes under either reading and pins nothing down. I'll change it to load days 0 and 6 with a count of 2. It should then expect the config to keep listOf(0, 6) unchanged and draftRepeatMode to be WEEKEND. That shows the conversion only affects how the mode is derived, not the stored schedule. Whether the save path converts 7 back to 0 still needs a look.